When the engine is started with SWT on the display thread, Xpcom.initialize can return before the engine has actually finished starting, so Xpcom.isInitialized() may still be false right after it. Initialization should be complete when initialize returns, as it is with AWT.

After queuing the startup task, initialize checks isInitialized and, if it is still false, uses invokeAndWait to pump exactly one message loop iteration. That is what lets the queued task run when initialize is called on the loop thread, because invokeAndWait runs inline there. With SWT, the loop iteration is Display.readAndDispatch. It handles pending native events before the runnables queued with asyncExec, so a single call can dispatch an unrelated native event and return while the startup task is still queued.

Instead of one call, I keep calling runOneMessageLoopIteration while isInitialized is false and the call returns true. Stopping on false keeps the loop from spinning when nothing is left to dispatch. In that case initialize can still return uninitialized, which I accept rather than block. I should check that the AWT loop's runOneMessageLoopIteration also returns false at some point, so that path cannot loop forever. The test starts the engine with Xpcom.SWT on the display thread. It asserts that isInitialized is true immediately afterwards and that the engine is usable from that thread.